The client-version helper no longer exposes the user-agent suffix through a getter call; it is now read as a property. This interceptor still calls the old getter form, so it no longer compiles. It has to use the property so the User-Agent and X-Pcty-Client-Version headers keep working.

The interceptor takes the incoming User-Agent. It treats a missing one as empty, then adds a space and the appended client string. It also sets X-Pcty-Client-Version to that same string. Both values come from PctyUserAgentAppend.getUserAgentAppendedString(). That helper now exposes userAgentAppendedString as a property, so the call breaks. Keeping a getter function just for this caller would go against the rest of the cleanup. That cleanup also turns the auth-header helpers that take a UserSessionEntity into extension functions and renames ApiDataException's argument to errorCode. So I switch both call sites to the property and leave everything else alone.

Behaviour should not change. A missing User-Agent still gives a value that starts with a single space. header() still replaces any existing value rather than adding a second one. Other callers of the old getter probably need the same update, and I still need to search the project for them. A test should check three things: the exact User-Agent string with and without an incoming value, that only one User-Agent entry exists, and that the version header equals the property.